On the radar chart screen, changing frames quickly (tapping times or playback) can leave several radar images stacked on the map, because slower image loads can still land after a newer frame was requested. Each frame change also wipes the search marker the user placed. The map should show exactly one radar frame, the most recently requested one, and the search marker should stay when frames change.

Right now addImage calls baiduMap?.clear(), starts a Glide load scaled to 480 by 300, and in onResourceReady builds a ground overlay from the saved corners and adds it with addOverlay. The clear takes every overlay with it, including the search marker. The add happens whenever the bitmap arrives, whatever was asked for since. If two calls overlap, both clears run before either bitmap is ready. Both callbacks then add, so two frames end up on the map, and an older frame can even land on top of a newer one.

I'll keep the overlay that addOverlay returns in mapOverlay and remove only that overlay at the start of addImage, so the marker survives. To drop stale loads I'll add an imageLoads counter. Each call takes the next value, and the callback returns early unless its value is still the latest. That is simpler than tracking and cancelling Glide targets, and it also covers loads that finish out of order.

MinuteWeatherActivity and CloudActivity have the same race, so they get the same guard. A test should tap one time twice after clearing Glide's memory cache, so the two loads overlap. It should then assert that exactly one GroundOverlayOptions overlay remains. On this screen it is probably also worth checking that the marker is still there after a frame change.